When a claim of days (mixed, hourly or fixed) is erased from its screen with Actions > Effacer, its day lines are left behind in the database pointing at a claim that no longer exists. Deleting a claim should take its lines with it, so that no orphaned rows remain.

Today Ent_mix maps qt_mixs as an eager, read-only @OneToMany joined on fkidc. It has insertable = false and updatable = false, and it has no cascade. Lines are written through the Qt_* entities themselves, so the list is only a view. When the claim is removed, Hibernate does nothing to the Qt_mix rows. Ent_hor and Ent_fix have the same mapping and the same gap, so all three need the same fix.

I'll add cascade = CascadeType.REMOVE and nothing broader. PERSIST or MERGE would contradict the rule that writes go through Qt_* and never through this list. Orphan removal would imply the list owns membership, which it doesn't. Since the collection is eager, it is loaded when the claim is deleted, so each line gets removed. I'll update the doc comment to say lines are deleted with the claim. The screen test should save a two-line claim, answer Yes to the delete confirmation, check that ed.delete() returns true, and then check that dao.findAll for the line class comes back empty.